The sheet-house screen no longer builds against the shared base libraries the rest of the app now uses. Its networking, response observer, routing, status-bar, app-bar listener, message dialog, tab layout and presenter calls all go through helpers with unclear names and old method names, and the base activity's required methods have changed. The screen should compile and behave as before: tabs and pager stay in sync, the exchange confirmation works, the header loads and reloads after an exchange, and failures clear the loading state without leaving a dialog on screen.

Right now the activity builds requests through ApiServiceFactory.getRetrofit(), subscribes with a ResponseObserver that has onSuccess, onServerError and onBizError, binds to destroy through a constant with an unclear name (zu.a_2.DESTROY), and navigates with Router.getInstance().navigate or RouterHelper.open. The tab titles come from w_2.r, the insets call is ViewCompat.v1, the status-bar height comes from StatusBar, and the presenter implements a Presenter interface with onDetach. The neighbouring adapters and the exchange record activity are moving to the current utilities (SchemeRouter, UserPrefs, HouseLabelViewFactory, the dp extension, BltStatusBarManager, a presenter property), so this screen has to follow or the module does not build.

Most of this is a one-for-one swap. Retrofit comes from ApiConfig.getApiRetrofit(), the lifecycle binding uses ActivityEvent.DESTROY, every navigation becomes Router.open with the same paths, the tab titles become a plain listOf with the same three strings, the inset request becomes ViewCompat.requestApplyInsets, and the toolbar padding reads BltStatusBarManager.getStatusBarHeight. The app-bar listener becomes AppBarStateListener, keeping the same rule that only COLLAPSED paints the toolbar white. The tab layout now takes its listener as a property assignment; the guard that skips setting currentItem when the pager already shows that page stays as it is, so the tab and pager do not bounce.

The observer is where behaviour could drift. I plan to use LoadingObserver, which takes the activity and shows a loading dialog, with onData and onFailure. For the exchange, the old server-error path toasted and cleared loading, while the biz-error path toasted but left loading set. With a single failure callback I call super.onFailure, which toasts the server message and closes the loading dialog, then clear loading, so every failure leaves the flag consistent. For the header load the old server-error handler only cleared loading with no toast; I keep that silence by not calling super, which means I must call dismissDialog() myself or the dialog LoadingObserver opened would stay up. onError in the exchange observer keeps its existing body.

The message dialog methods change names: setButtonCount becomes setStyle, positive text and colour become confirm text and colour, the negative text becomes cancel text, the click listener becomes setSelectListener, and show becomes showDialog. The logic stays: which == 0 is the confirm button and submits the exchange, both buttons dismiss, and the dialog is not cancelable.

On the base class side, loadSurveyHead probably no longer overrides anything, so it becomes a plain function, and the base activity now probably requires refresh(). There is no reload beyond onCreate and the post-exchange reload, so refresh stays empty with a note saying so. SheetHousePresenter implements PresenterLifecycle with empty onDestroy and onCreate2. I still need to check that BaseMvpActivity supplies dismissDialog and that LoadingObserver's default failure handling really shows the message, since the exchange path now depends on it.

A test should pin down that a failed exchange clears loading and shows the server message once, not twice, since the old toast is gone in favour of super. It should also check that a failed header load clears loading and dismisses the dialog without a toast, and that a successful exchange clears the surveyHead, reloads the header and opens the exchange record page. Tapping the already selected tab should not move the pager.